Several custom views, ShadowFrameLayout among them, override dispatchTouchEvent only to report every touch to the SafeDK brand-safety DetectTouchUtils hook, tagged with "com.yandex.mobile.ads". We want these views to handle touches as ordinary platform views, with no third-party touch reporting, so the widgets no longer depend on that analytics library.

Right now ShadowFrameLayout overrides dispatchTouchEvent. The override passes the MotionEvent to DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag and then returns super.dispatchTouchEvent(me). The hook has no effect on the result, so deleting the override along with the DetectTouchUtils import leaves touch delivery exactly as FrameLayout already does it. The same boilerplate appears in PlusTrialView, TooltipView, ScopedView, CvvInput, PaymentSnippetView and the other custom views, so I'm removing it from all of them together. Stubbing it out in one place would leave the others still calling the library.

The MotionEvent import should probably stay for now and needs a check for unused-import lint. Some of these overrides take a nullable parameter and some a non-null one. That no longer matters once they are gone. I will search the project for any remaining references to com.safedk, and only then check whether the dependency can come out of the build. A test should confirm that taps and clicks still reach the child views.